Item view classes import the library's IDefaultView under local aliases, such as ItemViewBinder or a single letter c, and IModel under ItemData. Readers have to track down what each alias means, and the naming differs from file to file. Every file should use the library's real type names so item views read the same everywhere.

Right now ItemPremiumUpgradeView imports com.adgvcxz.recyclerviewmodel.IDefaultView as ItemViewBinder and implements ItemViewBinder<VipStatusItem>. Other item views do the same thing with different aliases. Some use ItemViewBinder, some use a bare c, and BaseRecyclerItemView also renames IModel to ItemData. The aliases add no behavior. They only hide which library interface a class implements, and a one-letter c is especially opaque. So I'll drop the alias and refer to IDefaultView and IModel directly. I'm not adding a project-level typealias, because that would just swap one indirection for another.

This is purely a rename at the source level. The layoutId override, initView and the rest of the class stay as they are, and the generic parameter doesn't change. The alias has to go in every file that declares it. Since it is file-local, any file I miss still compiles, but the inconsistency stays. No behavior changes, so a clean build is the main check, along with a search for any leftover "as" aliases on these imports.